The score gauge's arc view carries an optional faint track behind the arc, plus an angle getter, and as far as we know nothing uses either: callers pass false for the track option and the getter has no readers. This dead path makes the drawing code and its documentation harder to follow. Please strip the unused track and getter so the view only draws the arc, while every existing caller keeps working unchanged.

Right now `CircleView` stores a `showTrack` flag set through `setStyle`. When it is true, `onDraw` temporarily drops the paint's alpha to 0x40, draws the full 270-degree sweep from `START_ANGLE`, restores the color, and then draws the real arc of `angle` degrees. There is also a public `getAngle()`. As far as I can tell every caller passes `showTrack` false and nobody reads `getAngle()`. Both claims still need a project-wide search before I rely on them, since `showTrack` and `angle` are public fields as well as being reachable through methods.

I plan to delete the field, the track branch in `onDraw`, and `getAngle()`, and to trim the class Javadoc accordingly. I will keep the four-argument `setStyle` signature, including the `showTrack` parameter, and not narrow it. Dropping the parameter would force every call site to change for no behavioural gain. Keeping it means the parameter becomes ignored, so I will say so in the method's comment to stop anyone expecting a track. The other files changing alongside this need checking for any remaining use of the field or the getter. If one turns up, that caller has to read `angle` directly or be adjusted.

With showTrack false, drawing is unchanged. The inset-based oval and the single `drawArc` from `START_ANGLE` by `angle` stay exactly as they are. A test should pin that `onDraw` issues one arc sweeping `angle` degrees. It should also pin that calling `setStyle` with `showTrack` true no longer adds a second, faint arc, and that the color, stroke width and cap settings still apply.